Parameter and local names in the package-install code of QingManager do not say what they hold, which makes the download-and-install flow hard to follow. In the download-finished callback, a flag called `updated` actually means the download failed, and the same value is passed to the page's `app_download` script. The header-check hook calls its second argument `filename`, but it is compared against the Project-Update token. The package-listing loop calls a filename's first character `safePath`. The names should match their meaning, and behaviour must not change at all.

In `AutoInstaller.didFinished`, the third parameter is called `updated`. The code only unzips and installs when it is false, and it passes the value on to `app_download(appname, 'install', ...)`. So it is really an error flag. Read as "updated", the guard `if (!updated)` looks like it skips installing fresh downloads, which is the opposite of what happens. I'll rename it to `error`. In `willDownload`, the second parameter is compared with the `Project-Update` header, so it is a name or token rather than a file path. `name` fits better than `filename`. In the folder-listing loop over `Constant.BASE_FOLDER.list()`, `safePath` holds one char that is checked against 'a'..'z'. It is just the first character, so I'll call it `firstChar`.

Java does not tie overriding to parameter names, so renaming parameters in these anonymous `DownloadManager.DownloadListener` methods cannot break the override or any callers. I won't flip the boolean's meaning or change the JavaScript argument. The page probably reads that third argument already, so changing it would alter behaviour. The interface declaration in DownloadManager should probably get matching parameter names so readers see the same meaning there. That needs a look, but it is not required for the code to compile. This is part of a wider naming cleanup that also touches other classes.

Nothing new needs testing, since this is a pure rename. An existing check would still confirm three things: a successful download unzips and calls `app_download` with `false`, a failed one skips installing, and a token mismatch still gives "error: project-update".